The order configuration (checkout) fragment no longer builds against the code around it. Its layout binding, its view model, and several helpers now expose different names. Examples are the binding's button and input fields, the view model's LiveData properties, the currency and event accessors, the listener callbacks and the success screen's factory parameters. The fragment still calls the old names. The fragment needs to compile again and to behave exactly as it does today. That covers pay-button visibility, pickup hints, loading states, analytics events and navigation to the success screen. Checkout is the path users take to place and pay for orders.

The fragment still refers to binding fields such as houseInputLayout, houseView, promoButton, timeButton, progressBar, progressBarSwitcher, frameLayoutBottom, textInputLayoutPayMethod, payRightChevron and constraintLayoutCheck. The binding class now exposes tilDeliveryAddress, etDeliveryAddress, btnCheckout, btnAlternativePay, progressLoading, progressPay, flGooglePay, tilPayMethod, ivPayMethod and includeCheck. The view model is the same story. The fragment observes messageEvent, paymentTypeLive, loadingLive, payCardLive, selectedAddressLive and deliveryAvailabilityLive. The view model names these noticeText, payMethodType, loading, payCard, address and deliveryAvailability. Other calls also miss. getDepartmentSelectedCallback is now pickupDepartmentHandler, and onPostponedInteraction is now onKitchenIntervalSelected. On the models, isPickup and isSelected are now pickup and selected, and isVisible on gPayProblemInfo is now included. The toast text on nonContactDeliveryInfo is tostMessage. That name is odd but real, so I use it as written.

Some of these are accessor-style mismatches rather than renames. CurrencyHolder.currencyCode has to become getCurrencyCode(), and the event's contentIfNotHandled has to become getContentIfNotHandled(). The helpers animateVisibility and htmlToSpanned are now extensions on the receiver, so the calls become view.animateVisibility(flag) and it.htmlToSpanned(). GsonMarshaller.marshal(it) becomes toJson(gson, it). I need to confirm the fragment already has a gson instance in scope, probably injected. If it doesn't, that has to be wired in. analytics.logEventWithBundle becomes the logEvent overload that takes a Bundle.

The Rx chain in onViewCreated uses operators named g and D and a scheduler called Schedulers.c(). Those names are unclear and don't belong to the RxJava API. The context says what was meant: a 200 ms pause off the main thread before enableLayoutTransition runs on the main thread. So I write delay(200, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The existing disposal in onStop still covers it.

I could keep the old names alive by adding aliases to the view model or by overriding the binding. The binding is generated from the layout, though, and aliases would leave two names for every property. Updating the call sites in this one fragment keeps a single vocabulary, and the view model and binding stay exactly as they are. The success screen's newInstance parameters change as well. code becomes orderCode, stateId becomes orderStateId, hasError becomes paymentError, couponPoints becomes acquiredPoints and paymentAmount becomes totalClearAmount. One mapping needs care: notConfirmCall becomes confirmCall, and callRequired is passed to it. The old name reads as the negation of the new one, so I need to check how SuccessOrderFragment reads that argument. The value must not end up inverted.

Behaviour has to stay the same. The GPAY, SBP and default branches still use INVISIBLE, not GONE, so the layout keeps its space. The serving list still scrolls only when indexOfFirst returns something other than -1. Both loading observers still toggle _constraintLayout and btnCheckout clickability. In logPurchase, switching to requireContext() can throw if the fragment is detached, but that throw lands inside the existing catch of Exception, so a detached fragment just skips logging. The KDoc for setPayMethodViews should name btnAlternativePay instead of timeButton so it stays accurate.

The first check is a successful build. After that, a test should pin down several things. setPayMethodViews shows only googlePayButton for GPAY, only btnAlternativePay for SBP, and only btnCheckout otherwise. Loading true hides the content and makes btnCheckout non-clickable, and loading false reverses both. The pickup branch sets the pickup hint on tilDeliveryAddress. The layout transition is enabled after the delay, not straight away. The success-screen arguments should also be checked, confirmCall in particular, so that callRequired arrives with its intended meaning.